The player binder's method names don't match what they do. The play-state getter and setter are called "play mode", the call that resumes is named as if it skips to the next song, the pause call is named "previous", and so on. Callers and tests are hard to read and easy to get wrong. The names should describe the actual behaviour, with playback unchanged.

Today getPlayMode returns playerState.playState, and setPlayMode writes playState and sets loading when the value is 2. The message-sending methods are just as misleading. playNext posts message 5, which callers use to resume. playPrevious posts 3, which pauses, and pause() only delegates to it. pausePlayback posts 7 and backs the previous button. playRandom posts 8 and backs the next button. I want each name to match its effect: a play-state accessor pair, resume, pause, playPrevious and playNext. Each method keeps posting the same message number, so nothing behaves differently.

Adding aliases and keeping the old methods would leave two vocabularies side by side. The main hazard is that playNext and playPrevious survive with new meanings. A caller I miss would still compile and silently do the wrong thing. So I have to update every caller together: the controller fragments, the YouTube layout, the notification builder and this test. I also need to fix the stale comments, such as "Mode 4 plays next". The test here only needs the accessor renamed. It should keep asserting state 3 after the mini controller pauses, state 2 after it resumes, and state 2 in waitPlaying. That shows the rename left the state values untouched.